The field names in the RGBW fragment and its helper classes are misleading. `groupStore` actually holds the session manager, `deviceManager` holds the group configuration, `exitDialog` holds the retry dialog, and the click listener uses a bare 1001. I want names that say what each one is, so this code can be read and maintained.

Right now ColorActionClickListener ignores the click when `fragment.groupStore` is null. Otherwise it sets `fragment.screenState = 1001`, reuses the fragment's arguments bundle to pass `colorAction` to a new ScheduleFragment, and replaces the parent container through a local alias `owner` that only duplicates `fragment`. The field holds a SessionManager, so calling it `groupStore` misleads anyone reading this. The 1001 is a magic value for the schedule screen, and the comment on the screen state field only explains what 1000 means.

I'm renaming the field to `lupiMgr` in both RgbwFragment and DimmerFragment, and updating every reader: PeriodicSendTask, StatusUpdater, both retry receivers, and this listener. I'm replacing 1001 with `RgbwFragment.TIMER_SCREEN` and dropping the `owner` alias. Behavior stays the same: the null guard, the bundle reuse, the "K_COLORACTION" tag, and the back-stack entry are all unchanged. The constant must equal 1001 so back handling still asks for confirmation. Other references to the old names still need a look. A test should confirm that clicking with a live session manager pushes ScheduleFragment and sets the timer state, and that a null manager does nothing.